The true/false quiz screen has several small but visible defects. The second sentence of a question gets a font size based on the length of the main question rather than its own length, so long second sentences can be shown too large. Its bold markup is never closed. The results strip is given an alpha value above the valid maximum. After the last question has been answered and the test has ended, the answer buttons can become clickable again. When the screen is opened with questions and exam passed in by the caller, the title the caller sends is ignored. All of these should be fixed.

The true/false activity sets up the results strip with `setAlpha(270)`, which is above 255, the top of the valid range. It wraps the second sentence in "<b>" on both ends, so the bold tag is never closed. It then picks that sentence's size in tiers. The first tier, over 150, checks `pregunta.getPregunta2().length()`. The 125 and 100 tiers check `textoPregunta.length()`, which is the main question. So a 140-character second sentence under a short main question falls through to the largest size, 23. That is just what the comment describes, but it is not what the sizing should do. The fix is to measure the second sentence in every tier, close the tag with "</b>", and use 255 as the alpha.

The more interesting problem is re-enabling the buttons. After an answer, a delayed Runnable calls `cargarPregunta()` and then re-enables `buttonA` and `buttonB` when `listaPreguntas.size() - examen.getNumeroPreguntaActual() >= 0`. When the last question is answered, `cargarPregunta` is what leads into `terminar()`. At that point the current number is probably equal to the list size, so the difference is 0 and the check passes. The buttons then come back on top of a finished test, and a tap could feed another answer into an exam that is already being shown as passed or failed. I could tighten the arithmetic to `> 0`, but that depends on exactly when and how `getNumeroPreguntaActual` advances, and I would rather not couple to that. The real question is simply whether the test has ended.

So I'll add a `testTerminado` field, set it first thing in `terminar()`, and re-enable the buttons only when it is false. The Runnable checks it right after `cargarPregunta()` returns, so the flag is already set by the time it matters. Setting it before `mostrarJuegoSolucionado`/`mostrarJuegoNOSolucionado` also covers any paths inside those. I need to declare the field with the others. It probably also needs a look around state restore. `cargarDatosIntent` already keeps data across the onCreate/onRestoreInstanceState calls, but a finished test being recreated is an edge case to check.

In `cargarDatosIntent`, when `listaPreguntas` is null and the intent supplies it, the `else` branch reads only `examen`. `titulo` is left unset, while the CargarDatos branch does set it. I'll read `titulo` from the "titulo" extra in that branch too and update the comment to say that list, exam and title all come from the intent when present. The sibling questions activity is getting the same title read and the same size, tag and alpha fixes, so the two screens stay consistent.

A test should answer every question and then confirm that, after the posted delay, both buttons stay disabled. It should also check that in the middle of the quiz they are re-enabled after each answer. It is worth checking that a second sentence between 101 and 150 characters gets size 19 or 21 no matter how long the main question is. It should also check that launching with list, exam and title extras shows the given title.